PriroZoMediaService and ReminderTimeChangeReceiver are Hilt entry points that extend the framework classes directly. They should share the app's common injection setup for notification and media components, so that these Android components get their dependencies the same way as the rest.

Right now PriroZoMediaService is an @AndroidEntryPoint that extends MediaSessionService directly, and its @Inject lateinit fields, such as privacyConsentManager, rely on that setup alone. The receiver is in the same position with BroadcastReceiver. The app has base classes in app.notifications.injection for these components, PriroZoMediaServiceBase and ReminderTimeChangeReceiverBase. Moving both classes onto those bases puts injection in one place. I still need to confirm that PriroZoMediaServiceBase itself extends MediaSessionService, so that onGetSession and the rest of the session plumbing keep working. I also need to confirm that Hilt accepts an @AndroidEntryPoint whose superclass is a custom base.

The receiver needs extra care. The base injects fields on the first broadcast, so onReceive must call super.onReceive before anything touches authRepository or the schedulers. That call has to come ahead of goAsync. For the service, nothing in onCreate should use privacyConsentManager before the base's own setup has run. Tests should check that both components end up with their injected fields populated. For the receiver, a test should also check that a time-change broadcast still reschedules reminders and calls finish exactly once.